The launch ad screen and our image size checks open an input stream for each image URI (content-cache URLs through the content resolver), and nothing ever closes it. NetHelper's own documentation even says so for decodeImageSize. Each launch image, and each size check, therefore leaves a stream and its descriptor open until the garbage collector happens to collect it. That is wasteful and can exhaust resources on devices that run for a long time. Both measuring an image and decoding it into a bitmap should close their stream once they finish, whether they succeed or fail.

Right now decodeImageSize opens a stream for the URI, decodes only the bounds into opts, and builds a Size from outWidth and outHeight. It catches FileNotFoundException and returns null in that case. It never closes the stream. Its javadoc states this outright: "The stream opened here is never closed." The bitmap-decoding method further down has the same shape. It opens a stream, decodes, and in its error branch recycles the bitmap and calls System.gc(). The stream is left open there too. So every successful decode and every failure leaks one open stream.

The fix is to close is in a finally block on both methods. Both already declare is outside the try and assign it inside, so a finally that checks for null and closes fits without restructuring. I could rewrite them with try-with-resources. That would mean moving the open call into the resource header and rethinking how the existing catches and the null-return contract line up, which is more churn than the leak justifies. The null check matters because the open can fail before is is assigned, as in the FileNotFoundException path. An IOException from close() is swallowed on purpose: we already have the size or bitmap, and a failed close should not discard it or change the return value. The javadoc sentence about never closing goes away, and "Returns null only when the URI cannot be opened" stays.

The test needs to show that real reads close their streams. I'll register a ByteArrayInputStream subclass with ShadowContentResolver at the content-cache URL built by Config.toContentCacheURL. It carries the actual launch PNG bytes and records close(). For the screen path, I clear the image loader cache so the image really gets read instead of served from memory. I add a video to the launch item, build ADLaunchActivity, fire the VideoView's completion listener so the ad image is shown, and wait until imgAd has a drawable. Then I assert the stream was closed. This probably goes through the bitmap method in NetHelper, which is worth confirming. The video is removed in a finally block so other tests are unaffected.

Second, I register a fresh stream and call decodeImageSize directly. I assert a positive width, which proves the bytes were really read, and then assert that this stream was closed as well.